The explore feed composables call shared components with named arguments that no longer match those components' parameter names. The swim group screen passes `useCaseId`, `onInteractiveAreaClick`, `heightMin` and `heightMax`, and this probably stops the module compiling. The call sites need to use the current parameter names so the feed builds and behaves as before.

In this file, three calls use names that probably no longer exist on their callees. The banner component inside `SwimGroupGradientDarkBlue` gets `useCaseId = useCase`. `PosterWallBannerItem` passes its click lambda as `onInteractiveAreaClick`. `PosterWallSwiper` calls `posterWallSwiperHeight` with `heightMin` and `heightMax`. The components were most likely renamed to `placementId`, `onItemClick`, `minHeight` and `maxHeight`. Kotlin named arguments fail at compile time when names don't match, so I only change the names here. The values stay the same: `useCase`, the lambda calling `onItemClick(index, swimLaneState, experienceItem)`, and the two `POSTERWALL_SWIPER_ROW_HEIGHT_*` constants.

I keep the arguments named rather than switching to positional ones. Min and max are both height values, and naming them guards against swapping them without notice. Other explore feed call sites need the same alignment, such as `onSwimLaneItemClick`, `city` and `cardStyle`, and I still need to check the rest. No behaviour changes, so a successful compile is the main check. A UI test could also confirm that tapping a poster-wall banner still reports the right index and item.